CNAME lookups come back wrong or not at all. When the answer's name ends in a compression pointer, only the first label of the name it points at is kept, so a target under a multi-label domain is cut short. A pointer offset above 127 fails outright and only the catch's log message appears. The query also always goes to port 53, so a DNS server on another port cannot be used. CNAME results should carry the full name, and the port should be settable.

In the CNAME branch, when the answer's second-to-last byte is 0xc0, the code reads the offset as `answer[answerLen - 1]`. That is a signed byte, so any offset from 128 up becomes negative, and seeking `dnsBuffer` there throws into the catch that logs "cname : ". For smaller offsets it reads one length byte and copies only that one label, with its prefix, after the local part. A pointer to something like "cdn.example.com" therefore yields just "cdn". The server port is hard-coded to 53 in the `InetSocketAddress`.

I plan to mask the offset with 0xff. Then I walk `data` from there label by label, stepping by each length plus one, until I reach the zero byte. The copy covers that whole span, and the buffer is sized `lastIndex + end - pos`. I no longer need `dnsBuffer` in this branch, and the walk is the simpler fix. The terminator itself is not copied, as before. A malformed response with no terminator runs off the array and still lands in the same catch. If the pointed-at name itself ends in another pointer, this loop reads 0xc0 as a label length, so that case still needs a look. For the port, I add a static `port` that defaults to 53. Whatever setting is meant to change it probably has to assign it before queries run.

Tests should cover three things. A pointer offset above 127 should decode. A pointer to a multi-label name should give the full name to `decodeName`. A changed `port` should reach the socket address.